The news detail screen does not build: its adapter refers to members of the first-paragraph row by names the row class does not have. The module should compile again, with the first paragraph, its shared video web view and its interactions behaving as they do now.

NewsDetailHolder keeps its state under its own names: webView, expanded, activity and clickListener, and it binds through bindFullParagraph. NewsDetailAdapter expects availableWebView, hideInteractions, context, actionListener, bindParagraph and a pending flag, so the calls fail to resolve. I could rename every use in the adapter. But the adapter's other rows (image holder, related-news adapters, header view, bindings) also need names added on their side, so I keep the adapter as it is and give the holder thin properties that read and write the existing fields. The holder's logic stays untouched.

firstParagraphPending is the only new state. It defaults to false, and its doc says a full bind clears it. bindParagraph only delegates, so I still need to check whether bindFullParagraph really resets the flag. If it does not, the adapter must reset it. hideInteractions maps straight onto expanded, and updateStatus receives it as its expanded state. The name suggests the opposite meaning, so I should check each adapter call for the right polarity. A test should pin these down: setting availableWebView or hideInteractions changes webView or expanded, bindParagraph behaves like bindFullParagraph, and the flag starts false.